MainActivity spells out fully qualified class names throughout its body: its superclass, the Google Play services connection interfaces, the API client field and builder, the location services calls, and the menu-item compatibility helper. This makes the class declaration and several methods hard to read and out of step with the rest of the file, which uses ordinary imports. Please tidy the class so these types are referred to by simple names, the way other classes in the project are. Behaviour must not change at all; this is a readability cleanup only.

Right now MainActivity extends android.support.v7.app.AppCompatActivity and implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, all written out in full in the class header. The googleApiClient field, the builder in buildGoogleApiClient, the addApi call with com.google.android.gms.location.LocationServices.API, the getLastLocation call in onConnected, and the uses of android.support.v4.view.MenuItemCompat in the search expand listener field and in the options menu setup all repeat long package paths. The rest of the file already imports things like ActionBar, GravityCompat, SearchView and ConnectionResult, so these long names stand out.

Nothing is broken. This is purely about readability and about staying consistent with how the file already handles dependencies. The clear fix is to add imports for AppCompatActivity, MenuItemCompat, GoogleApiClient and LocationServices, then use the short names everywhere. I considered importing the nested interfaces GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener directly. I prefer keeping them qualified by GoogleApiClient because it reads more clearly in the implements clause and matches how the Builder is referenced.

Before adding each import I need to check for simple-name clashes. The file imports android.support.v7.widget.SearchView and probably Menu and MenuItem from android.view. None of those collide with the new names. There is no other LocationServices, GoogleApiClient or AppCompatActivity in the imports. I'll put the support imports next to the existing support ones and the gms imports next to ConnectionResult, to keep the grouping tidy.

The semantics stay exactly the same. The same classes resolve, and the builder chain keeps the same order: connection callbacks, failed listener, then the location API. onConnected still guards against a null lastLocation before calling venueAdapter.updateLocation. MenuItemCompat.setOnActionExpandListener and getActionView keep the same arguments, and the SYSearchView cast and its listeners are untouched.

Nothing outside this class needs to change. The helper classes MainSearchListener, MainSearchMenuItemListener and MainCartClickListener take the activity or typed listeners, and their types don't change. Still, I should quickly check that nothing elsewhere relies on reflection by name. It shouldn't, since the binary names are identical. Any fully qualified references further down the file that I didn't touch should still be scanned for, so the cleanup is complete.

There's nothing to unit test in terms of behaviour. The check is that the project compiles cleanly with no unused or ambiguous imports. A smoke run should confirm that the Google API client still connects and reports a location to the venue adapter, and that the search action view still expands and delivers queries. If there is an existing instrumentation test for MainActivity, it should pass unchanged.